Pull-to-refresh on the yuan history page ("apply" meeting history) is supposed to show the newest entries. Today it asks for whatever page the list has paged to, so after scrolling further, a refresh reloads a later page instead of the latest. Refresh should always fetch the first page.

In getLatest, work 4 calls HttpRequestApi.meetinghistory("apply", order, currentPage_0+""). currentPage_0 is probably advanced by the load-more path. Once the user has paged past the start, a pull-to-refresh re-requests that later page. It never sees the newest records, which sit on page 1. The method's name promises "latest" but its comment says it requests currentPage_0, which matches the bug. So I'll pass "1" literally and update the comment to say page 1. I considered resetting currentPage_0 to 1 before the call, but that would disturb the load-more position, so I'm leaving the counter alone.

Edge cases: new mids are appended, and presumably duplicates are filtered somewhere. That needs a look, because page 1 overlaps what is already loaded. total is still taken from result.totalapply. A test should page forward a few times, trigger refresh, and assert the request carries page "1" while currentPage_0 is unchanged.